Several Robolectric test classes each carry their own copy of a loop that sleeps, idles the main looper and checks a condition while they wait for local-server replies. MainFragmentRetryTest has a private helper for this, and LifeFragmentTest and TaoBaoRankItemFragmentTest inline their own versions. The copies drift apart and clutter the tests. The tests should use the shared waiting helpers that the Screen test utility already provides, so that waiting behaves the same everywhere.

MainFragmentRetryTest defines a private waitShown(View) helper. It sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), up to 200 times, until the view is shown, and then returns isShown(). Screen already exposes waitFor, which takes a condition, and its own code calls it with a lambda. So I can delete waitShown and write waitFor(retry::isShown) at both assertions. I'm assuming waitFor returns the condition's final boolean, because the assertTrue calls depend on that. I still need to confirm that waitFor idles the main looper and has a bound comparable to the roughly 10 seconds the old loop allowed, since the retry reply arrives through the main looper. Once the helper is gone, the Looper and shadowOf imports are unused, and a static import of waitFor replaces them.

The same cleanup applies to the other tests. LifeFragmentTest's polling for the "广州" dialog entry becomes a waitFor lambda that collects matching views and returns whether the list is non-empty. TaoBaoRankItemFragmentTest's fixed 40-step idle becomes waitMs(2000). I'm not using waitFor there because that test waits a fixed time rather than for a condition. The tests themselves check the behaviour: the retry view must become visible after the first failure, the net layout must hide when tapped, and the retry view must show again after the second failure.